The dashboard domain models now use new property names: brochures, product finder, onboarding, cards, image and shortcut elements, plus the call-to-action SSO type. The brochure title is also non-nullable now. Because of this, the dashboard elements mapper no longer builds. Its named arguments still use the old names, and it can pass a null brochure title. The mapper needs to build again and produce the same dashboard elements as before, so the dashboard keeps showing the same content. The one deliberate difference is that a brochure with no title gets an empty title.

Today `DashboardElementsMapper.mapToDomain` switches on the element type and builds most `DashboardElement` types with named arguments. Those names no longer match the domain classes:
- `Brochure` uses `title` and `content`, not `title` and `description`.
- The brochure and card containers take `header`, not `headerTitle`.
- `CallToAction.AvonSSO` expects `landingPage` and `actionTitle`.
- `Onboarding` and its `Status` use `progress`, `progressBody`, `progressValue`, `title` and `cta`.
- `Cards` takes `tools`.
- `Image` takes `action` and `url`.
- `ShortCuts` takes `buttons`, and `ShortCut` takes `iconUrl`.

The mapping logic itself is fine. Only the labels, plus one nullability change, are out of step.

I will rename the arguments one for one and keep every value expression the same. The onboarding block needs the most care because the word `progress` moves. It used to hold the float fraction and now holds the text taken from the part before the first space. The float, computed from the part before "%" divided by 100 with 0f as the fallback, goes to `progressValue`. The text after "%" goes to `progressBody`. Swapping these would fail on type, so the compiler guards it, but I still want to read each one against its source expression. Renaming the DTO side instead is not an option, because the field names there come from the response and stay as they are.

The brochure title is the one real change in behaviour. The domain field is non-nullable now, so a missing `it.title` becomes an empty string with `orEmpty()`. I am not dropping the brochure the way onboarding and cards drop items that have no title. That would change which brochures appear, and the description field stays nullable anyway. The product finder still returns null from `mapToDomain` when the landing page is missing, and `actionTitle` stays an empty string, as `productFinderUrl` was before.

In the AGP branch, `agpDetailsResponseMapper.mapToDomainOrNull(response)` probably now resolves to the generic extension on `DtoMapper`. That extension wraps `mapToDomain` in `runCatching` and gives null on failure. I am writing the fallback as `?: run { return null }`. It behaves exactly like the bare `?: return null`: a null result still drops the whole AGP element, as the comment there says. I still need to confirm the call binds to the extension and not to some member with the same name. The other mappers are being moved onto the renamed models at the same time: campaign section, AGP details, drawer menus, and the `AvonSSO` fallbacks. UI code that reads these fields will also need a look.

A mapper test should pin down the following for each element type:
- The brochure header and content come from `headerTitle` and `description`, and a missing brochure title gives "".
- For onboarding with a progress string containing a space and "%", the text lands in `progress`, the trailing text in `progressBody`, and the fraction in `progressValue`. The status title comes from the status DTO title.
- The image `url` comes from the DTO image, and the shortcut `iconUrl` from `featuredIcon`.
- A product finder with no landing page produces no element, and an AGP response that cannot be mapped produces no element.